In the side menu, the notification count badge sometimes appears on the wrong row, or shows a stale number, after the list scrolls or refreshes. A count request can finish after its row has been recycled for another entry, and it then writes into that row. Each row's badge should only ever reflect the request made for its current binding.

In onBindViewHolder the badge txt_notifications is hidden at the start of every bind. For the notifications row, a getNotifications_Count call is enqueued through Retrofit_Helper, and its ResponseHandler callback writes into the holder captured at bind time. RecyclerView reuses holders, so by the time the reply arrives the same holder may belong to a different row, or may have been rebound and have started a newer request. The older reply still parses and sets the badge, so a count leaks onto the wrong item or an out-of-date value overwrites a newer one.

I'll tie each holder to the request it currently owns by storing the Call in the badge view's tag. The call variable becomes final, and the callback returns early when the tag no longer points to that same Call. Every bind clears the tag next to the visibility reset, so a row bound to something else drops any pending reply. I could cancel the old call instead, but that needs its own bookkeeping, and ResponseHandler's handling of failures and cancellation probably still needs a look. The tag check is enough. The error paths of the callback may want the same guard. A test should bind a holder, rebind it before the first call returns, then deliver both replies and confirm only the second one changes the badge.